The parameter names on the data-source interface do not describe what each position actually carries. Many of them contradict the implementing class and the backend calls: a slot called userId really holds a subject id, one called size is really a page number, and the comment/reply/like methods list fields the requests never use. Because most arguments are Strings, a developer reading the interface can pass values in the wrong order and the compiler will not catch it. The interface, and its implementation where it differs, should name every parameter for what it really carries, without changing any behaviour.

The DataSource interface declares many request methods, and its parameter names are often unrelated to what the implementing class does with them. getSubjectDetail calls its last argument v, while the implementation calls its three arguments userId, subjectId, chnnelId. getSubjects in the interface reads userId, class_id, onlyShowGoods, orderFlag, pageIndex, page_size, type, but the implementation reads catId, chnnelId, page, userId, pageNumber, pageSize, token. getLastTopicTitle takes a "size" in the interface and a "userId" in the implementation. getTopicDetail and getNewTopicDetail are similar, with token-style names in the implementation. Neither side is a reliable guide to what the server expects.

Java binds arguments by position, so these names never affect runtime behaviour. That is exactly why they are dangerous. Almost every parameter here is a String. If a caller trusts a misleading name and swaps two ids, the code still compiles, and the request probably just returns wrong or empty data. The fix is to settle on one accurate name for each position and use it in both the interface and the implementation. Examples: topicId, adminId, page and fr for getTopicDetail; type, pageType, catId, fr, pageNumber, pageSize and userId for getSubjects; page for getLastTopicTitle; ids for the first argument of getSubjectImageGoodsList.

One alternative the code invites is reordering parameters into a consistent convention, such as userId always first. I reject it. Every signature is made of Strings and ints, so a reorder would compile cleanly at every call site and silently send values to the wrong fields. Adding Javadoc to each method while keeping the wrong names is another option, but that leaves the contradictory names in place. Renaming without touching types or order changes only the documentation value of the signatures, and that is the safest way to fix it.

The comment, reply and like methods need care. putSubjectComment, pushFirstComment, eachReplySubjectComment, pushSecondComment, clickZan, getCommentDetail and getSubjectComment currently list fields such as anonymous, reviewUser, imgs and repleyCommentId. Those do not match what these requests carry: topicReplyId, adminId, subjectId, userId, content and a reply-to user name. The two reply methods keep identical type signatures, six Strings each, but their names will now differ. So the Javadoc that says they share a "parameter list" should instead say they share parameter types, and can still only be told apart by method name. The column methods (getNewColumn, getColumn, getSearchResultColumn) get page-based names in the same way.

Beyond the implementing class methods I am renaming now, I still need to look at the remaining overrides in the implementation. They are probably the comment, column and like methods, and they should be checked and renamed to match so the two files agree. The underlying API declarations, probably a Retrofit-style interface behind mApi, deserve the same check. I also want to review call sites for the methods whose old names were most misleading, such as getLastTopicTitle and getSubjects. A caller there may already be passing values in the order the old names suggested, and that would be a real bug that renaming exposes but does not fix.

No types change, so a compile of the whole project is the first check. Every implementation must still override its interface method. Behaviour should be identical, so the existing request tests, or a check of the built request parameters, should produce exactly the same output before and after. Where a test can capture the request that a call like getSubjects or getTopicDetail sends, it should pin which argument position lands in which query field. Then any later reorder would fail loudly instead of silently.